The student video-homework screen has fallen out of step with the shared list adapter and the common utility/loading packages. It still imports AppUtils and LoadingHelper from their old locations, hooks into the adapter through the old click-listener field and callback name, and matches taps against view IDs that the item layouts probably no longer use. As a result, adding and liking a video from this screen likely no longer works. Both actions should respond again, as they do on the other homework and class-news screens.

StudentZoomActivity implements AFinalRecyclerViewAdapter.OnItemClickListener. It assigns itself to uploadAdapter.itemClickListener and handles taps in onItemChildClick. That method checks for R.id.addItmeBut, which starts the upload/video flow, and R.id.okBut, which is the like action and casts itemData to HomeworkResultVideo. The imports still point at app.common.ui.utils.AppUtils and app.widget.dialog.loading.support.LoadingHelper. TeacherZuoYeInfoActivity and ZoomActivity are moving to common.util.AppUtils and support.widget.loading.LoadingHelper at the same time, and ZuoYeJiActivity to common.util.AppUtils. They also set adapter.listener and override onItemClick. So the adapter contract is probably being renamed, and this activity has to follow or it stops compiling. I keep the interface itself and move to the new field and callback names. An adapter wrapper would only hide the mismatch.

The like branch should key on R.id.dianzanTv, the same ID ZoomActivity uses for its like tap. I will check that the StudentZoomUpLoadAdapter item layout really has dianzanTv and addItmeBut. Otherwise the tap is silently ignored and nothing breaks at build time. The branch bodies stay as they are, including the HomeworkResultVideo cast. The null check on the concatenated string is dead but harmless. A test should confirm that tapping the add button and the like view on a row reaches the matching branch with the right position and item, and that the like request uses that item.